The crocodiles number-line game on times tables can produce sums containing 1, such as a factor of 1 or a product or quotient equal to 1. Those give the player no jump to make, or make the start and target the same. The test suite works around this by retrying until a usable sum appears. The game should never offer such sums, so every question is playable and the tests can drop the retry.

The test helper `multiplying()` keeps calling `crocodiles("Times tables to 10")` until `c.isdiv` is false. Its comment explains why: a product equal to its start gets asked as a division. That is a test working around the game, not the game being right. The real cause is that `getsums()` in the crocodiles game is free to pick sums where a number is 1, so there is nothing to jump. The fix belongs in the game, before the sums are generated. I will set `shark.runningGame.noones=true` ahead of `getsums()` in the crocodiles setup, so generation leaves out sums with a 1. The text shown for the current question can then always come from `fix[curr]`. The `suminwords()` fallback on `sums[curr/2]` looks like it only mattered for those degenerate cases, but I still need to check that `fix` is filled for every position.

In the tests I will remove `multiplying()` and build the game directly in both places that used it, the scoring test and the falling-in test. The scoring test should check that every number in every sum in `c.sums` is greater than 1. That covers both no jump of 1 and no result of 1. It should also keep the existing check that the jump amount equals `next[curr]/next[curr-1]`. The test file gains an import of `shark.onesum` for that loop.